In OrderTest, two paging tests repeat the same fixture line for line. Both scrollingToTheEndLoadsTheNextPage and aNextPageThatFailsKeepsTheShownOrders sign in, seed 21 Taobao orders with staggered creation times, open the orders screen and wait for the "all" tab to show its first 20. I want that setup written once, so the two scenarios read as what they check and more paging cases can reuse it. Neither test's behaviour should change.

Today each of the two paging tests builds its own fixture. It signs in, then adds 21 TBK orders through the WelfareApi test server. Each order's gmtCreate is pushed back by i * 1000 so the order is fixed. It then opens the orders fragment and waits until the child fragment manager holds exactly one fragment. It grabs the "all" list through orders(..., 0, 20). The two copies match exactly. Only what comes after differs: the first scrolls to row 19, fires an idle scroll state and waits for 22 items. The second makes /tbkorder/list throw an IOException before going on.

I'll move the shared part into a private helper that returns the RecyclerView, with a short doc comment saying what state it leaves behind. It goes in a helper and not in a setUp method because the other tests in the class seed different data, such as the two-order TBK check above. The server override in the failure test also has to happen after the first page loads, so setup order matters. The helper returns only the list, because neither test uses the user or the fragment once setup is done. If a later test needs them, the helper can grow. No new test is needed. Both existing tests should pass unchanged, and that is the proof the setup was moved without changing anything.